Submitting the car-selling, buy-request and valuation forms leaves a background thread stuck for good: the network worker calls Looper.prepare() and Looper.loop() just to post one result to the handler, and it never returns. The workers should end once they have handed off their result, and the form tests should catch any that don't.

Today each network worker in QiuGouActivity, CarSellingActivity, _01_CarSellingFragment and GuJiaActivity wraps its handler.sendMessage in Looper.prepare() and Looper.loop(). The handler already belongs to the main thread, so the worker needs no looper of its own. Once it enters loop() it waits forever and nothing ever quits it, so every submit leaks one thread. The fix is to drop the prepare/loop pair and keep the obtainMessage/sendMessage calls exactly as they are. That way the dialogs still show with the same what codes and texts. The bare catch blocks around them stay as they are.

A dialog check alone doesn't catch this, since the message is delivered either way. In dialogOnCommit I take a snapshot of the live threads before the click. After the dialog appears I wait until no thread started since then sits in android.os.Looper.loop with a caller from outside android.* code. A worker that never leaves the loop then makes the wait time out. Threads that entered the loop from android.* code are not counted. Threads that were already alive at the snapshot are ignored.